In the R4 report's Media section, the Cash row always shows a count of 4, whatever the data holds. That figure is fixed text and misleads anyone reading the report. The Cash count should reflect the number of tickets that were actually counted.

In R4Report the Media block prints a Cash row whose amount is PRICEF.format(ttlAmt) and whose share is the fixed "100.00 %". The count column, though, is the literal "4". The comment above the row already says the cash amount and its total repeat the sales total. Cash is treated as the only media, so its count should likewise repeat the ticket count. I'll use idCnt, the ticket count this method already works out, and turn it into a string the same way the other labels do. I'll also update the comment to say the count mirrors the ticket count.

I'm leaving the 100.00 % as it is. Cash is the sole media here, so a full share is consistent. R4ReportBackup has the same hard-coded "4" and should get the same fix using its ttlTck. A test should check that the Cash row's quantity equals the ticket count for more than one data set, including zero tickets.